The Kakak Siaga number-input binding class loads its send-button background through an unclearly named static helper in a Play Core asset-pack package. Its view-id table also uses R.ViewIds rather than the usual R.id. Neither fits the rest of the app's Android resource handling, and the class probably does not compile or resolve correctly as it stands. The binding should load the rounded blue or grey background and map the image, text and edit views by their ids, using standard AndroidX resource APIs. That keeps it buildable and consistent with the other binding classes getting the same cleanup.

Today, LayoutKakakSiagaNumberInputBindingImpl does two things through odd references. In its static block it fills sViewsWithIds with R.ViewIds.image_handle, text_write_number, text_dont_worry, image_prefix, edit_text_number and text_back, mapped to slots 2 through 7. The comment notes that slot 0, the root, and slot 1, textSend, are found by binding tags instead. In executeBindings, isValidNumber picks either rounded_blue_bg or rounded_grey_bg through v0_2.m(textSend.getContext(), ...). It is unclear what v0_2.m really does. Its package, com.google.android.play.core.assetpacks, has nothing to do with resolving drawables, so relying on it is fragile at best.

The need is to load a drawable from a context and resource id in a way that also handles vector drawables on older platform versions. AppCompatResources.getDrawable does exactly that. It is also what the sibling bindings are switching to: LiveHolderClassSummaryBindingImpl, LayoutQnaFloatingButtonBindingImpl and FragmentSelectMajorModalBindingImpl all drop v0_2.m or v0_2.r for it. ContextCompat.getDrawable would be a possible alternative, but it does not inflate vectors through AppCompat's compatibility path. Using the same call across all the bindings keeps them uniform. For the ids, R.id is the class where layout view ids normally live. R.ViewIds is probably not generated at all, so I'll check that and point each entry at R.id while keeping the same slot numbers.

The color path does not change. The ternary still picks white or color_disabled_text through getColorFromResource(textSend, ...). Only the import, the two drawable calls and the six id references change in this file. The import swap must drop com.google.android.play.core.assetpacks.v0_2 completely, so no stray reference is left behind. AppCompatResources.getDrawable may return null. Assigning null to the drawable local and then setting it as a background is harmless, just as it would have been before. I also need to confirm the module depends on androidx.appcompat, which other parts of the app probably already pull in. The other binding classes need matching fixes, and any remaining v0_2 users elsewhere still need a look.

A test should inflate the layout and set isValidNumber to true. It should then check that textSend's background comes from rounded_blue_bg and its text color is white. Setting isValidNumber to false should give rounded_grey_bg and color_disabled_text. The test should also check that mapBindings puts imageHandle, textWriteNumber, textDontWorry, imagePrefix, editTextNumber and textBack into the correct fields. A wrong id or slot would show up as a mismatched or null view.